The roster table has no place to keep a player's display position, and it has no `roster_test` column either. Fresh installs and upgraded installs need the new columns so the roster screens and search can rely on them. Upgrading must not lose anyone's existing roster data. The database should move up one schema version, and both new and existing users should end up with the same table layout.

The open helper reports VERSION = 3. Its migration factory maps step 0 to V1, step 1 to V2 and step 2 to V3, and any other value throws an IllegalStateException. The class comment says the version equals the number of migrations, and creating the database runs every one of them. So adding the columns means adding a fourth migration class. In its up step it runs two ALTER TABLE statements on roster, adding roster_order as an integer and roster_test as text. Then I bump VERSION to 4 and map case 3 to the new migration.

I could edit V3 instead, but installs already at version 3 would never run it again. A new step is the only way to reach both fresh and upgraded databases. I need to keep VERSION and the switch in step. If VERSION goes up without the new case, opening the database throws "No migration for version 3". The added columns have no default, so existing rows probably read them as null. Any ordering logic should tolerate that. A test should create a version-3 database and upgrade it, then confirm both columns exist. A second test should check that a fresh create gets the same layout.